In the settings screen, the VPN mode row and the language row have their click behaviour written inline, while the other rows use shared handlers. The shared dispatcher already covers these two cases, but it reaches back into the settings activity for no reason. Both rows should use the shared handling, with the same behaviour as today: the VPN mode row does nothing, and the language row opens the language picker.

Right now `setupRow` gets an empty lambda for `rowVpnMode` and a lambda that calls `BrowserUtils.showLanguagePicker(it)` for `rowLanguage`. The server and referral rows already go through `SettingsClickHandler`. `LambdaDispatcher` has branches 6 and 7 that do exactly what the two inline lambdas do: 6 casts to `View` and returns `Unit`, and 7 calls `showLanguagePicker` on the view. Both branches also evaluate `SettingsActivity.currentMode` as a bare statement and discard the result. That read is the only reason the dispatcher imports the ui activity. I'll point the two rows at `LambdaDispatcher(6)::invoke` and `LambdaDispatcher(7)::invoke`, then drop the dead reads and the import so the dispatcher no longer depends on the activity. I need to check that reading `currentMode` had no side effect worth keeping, such as initialising state.

I'm passing a bound `::invoke` reference rather than the instance, unlike `SettingsClickHandler`, which is passed as an instance. `setupRow` probably expects a `(View) -> Unit`, and the casts inside the dispatcher suggest its parameter is looser, so the reference adapts it; I should confirm this against the signature. The VPN mode row still gets a click listener from `setupRow`, so the lines that hide its icon and turn clickability back off must stay after that call. A test should check that tapping the language row opens the picker for that view, and that the VPN mode row ends up not clickable with its icon gone.